The list item composable that renders a title, an optional subtitle and a "more" row with a trailing icon builds its row and column layout nodes by hand. Each node's measure policy, composition locals and modifier are applied through helpers that look like effect restarts, though they only push a property onto a node. That naming misleads anyone reading or debugging how these nodes get updated. It also differs from how the rest of the layout-emitting code should read. I want the node updates expressed as node updates, with rendering and recomposition unchanged.

Right now each of the three hand-built nodes in `ListItemContent` goes through the same sequence: the outer row, the text column, and the inner "more" row. The code starts or reuses the node. It gets an "updater" from `EffectUtils.identity(composer)`, which hands back the composer itself. It then calls `EffectUtils.restartEffect(updater, value, setter)` three times: for the measure policy, for the resolved composition locals, and after the key-hash step for the materialized modifier. The composite key hash is handled inline. It is pushed only when `getInserting()` is true or the remembered value differs from the current hash.

The trouble is the names, not the logic. `restartEffect` describes an effect lifecycle, but what it does is set a node property when needed. `identity` says nothing about creating an updater for a node. Anyone tracing why a modifier or measure policy did or did not reach a `LayoutNode` has to look inside these helpers to learn they are node-setter operations. The same pattern appears in other composables that emit Row and Column nodes by hand, so the confusion spreads.

I could rename the methods inside `EffectUtils` itself. But that class is named for effects, and other callers of `restartEffect` might use it for something that really is effect-related. That probably needs a look before anything there is touched. The cleaner route is to move these call sites to updater-style operations beside the other Compose shims this file already calls through `ComposeJvm`, such as `Text__4IGK_g` and `weight_default`. Then the constructor-then-set shape reads like what it is, an updater built over the composer with values set on it.

What I must preserve is set-if-changed behavior. The replacement setter has to apply the setter on insert or when the new value differs from the remembered one, the same as the old helper did. I still need to confirm the `ComposeJvm` implementation matches `restartEffect`, including how it compares values. The order also matters. The measure policy and locals go before the key hash, and the modifier goes after it, because modifier materialization may depend on the locals already being resolved. I'll keep that ordering exactly. The inline key-hash block stays as it is, since it already reads clearly.

The same substitution is needed in the other hand-emitted layouts in the project so the pattern stays consistent: the order-history top bar, the filters dialog rows and columns, and the gift product row. While in those files it makes sense to also fix nearby unclear references such as the arrangement accessors, a scope instance and a stale comment. The list item itself needs only the updater changes across its three nodes.

A test should render the list item and check that the nodes tagged "listItemTitle", "listItemSubtitle" and "listItemMoreText" exist and are laid out. The icon should sit at the trailing edge, with the weighted text column filling the remaining width. A second case should recompose with a changed title and a changed modifier, and check that the update lands. A third should recompose with identical inputs and confirm no extra setter calls, which pins down that the set-if-changed semantics carried over.